Push notifications in HakiNotificationService are built with the project's own NotificationBuilder. It reaches into builder internals: a raw flag value of 16, a numeric priority of 1, a context-bound icon conversion and a length-limiting helper. This is brittle and hard to read. The notification should keep the same content and behaviour, built through the standard AndroidX notification API.

Right now the service constructs a notification.NotificationBuilder on the "news" channel. It then sets fields directly. smallIcon comes from IconCompat.createWithBitmap(largeIcon).f(this.context), an unclear call that turns the icon into something context-bound. Title and body go through NotificationBuilder.limitLength with fallback strings. setFlag(16, true) makes the notification dismiss on tap, and priority is set to the bare number 1. Each of these has a direct counterpart in NotificationCompat.Builder: setSmallIcon accepting an IconCompat, setContentTitle, setContentText, setAutoCancel(true) and NotificationCompat.PRIORITY_HIGH. Those say what they mean, so I am swapping the import to alias NotificationCompat.Builder as NotificationBuilder. The construction call stays the same and the custom class drops out.

The explicit limitLength goes away. I expect NotificationCompat to apply its own length limit to title and text, but I should confirm that before relying on it. setSmallIcon with IconCompat needs a reasonably recent androidx.core, so the dependency version needs a look. A test should pin down that the posted notification carries the title and body (or the fallbacks), has FLAG_AUTO_CANCEL, high priority and the "news" channel.